The adapter that lists engineers casts each role and department item before it reads the name, even though the bean's lists probably already carry those element types. The extra casts, along with an import kept only for one of them, clutter the code. The displayed role and department text should stay exactly as it is now.

In the row binding, the code loops over bean.getRole_list() and bean.getDept_list(). It casts every element to UserRoleBean or DepartmentBean, then joins the names with a full-width comma and trims the trailing one. The casts suggest these getters once returned raw lists. Related adapters are being cleaned the same way: StockMultiAdapter and SelectPartMultiAdapter for p_parts_list, and VideoListAdapter for getItemBean. So WorkUserBean's getters probably now declare typed lists such as List<UserRoleBean> and List<DepartmentBean>, though I still need to check that against the bean. If they don't, dropping the casts won't compile.

I'll remove both casts and the DepartmentBean import, which nothing else here uses any more. I'll keep the UserRoleBean import, since it may still be needed elsewhere in the file and I should confirm that before touching it. I'm not rewriting the loops or the join logic, so the "暂无部门" fallback and the comma trimming stay as they are. A test should bind a user with two roles and two departments and check for "A，B" with no trailing comma. It should also bind a user with an empty department list and check for the fallback text.